Our Robolectric test classes borrow small helpers from each other. The account tests statically import a text-reading helper and a login-to-dashboard helper from the timetable tests, and the transport tests import list and row-text helpers from the home tests. Each helper lives in whichever test class needed it first, so one feature's tests depend on another's. Several also duplicate something the shared test base already does for activities. These general helpers should live in one common place every test can use, and feature tests should stop importing them from each other, without changing what any assertion checks.

AccountTest gets several helpers through static imports from TimetableTest: count, row, settle, home and cell. cell(View, int) finds a TextView by id inside a row view and returns its text as a string. Almost every list assertion in AccountTest is built as cell(row(activity, listId, position), fieldId). The same file also calls text(fees, R.id.totalPaidFeeAmount) and text(sum, R.id.title) with an activity as the first argument, and those calls need no import. So the shared AppTest base probably already provides an activity form of text, and cell is the same idea applied to a view.

The trouble is where cell and home live. They sit in TimetableTest only because the timetable tests needed them first, and that makes the account tests depend on another feature's test class. HomeTest has the same pattern: it defines list, item, hasText, landing and add as package-level statics, and TransportTest imports list, item and hasText from it. HomeTest's landing and TimetableTest's home are near duplicates, since both log in and step through IntermediateActivity_ to LandingActivity_; home additionally waits for contentLayout to become visible. I want a single copy of each of these in the common base and the feature-to-feature imports gone.

For AccountTest the cleanest step is to read row text with a view overload of the text helper the base already has, rather than keep a separately named cell. Then text(activity, id) and text(view, id) read the same way at each call site. I expect the view form to do exactly what cell did, a findViewById cast to TextView and getText().toString(), so the expected strings like "Tuition Fee", "Rs 5000.00" and "7000.0" keep matching unchanged. I am not replacing it with a contains-style search like hasText, because these assertions compare exact strings, and a substring match would let a wrong value pass quietly.

Once cell and home leave TimetableTest, AccountTest's imports of both have to go. I will keep count, row and settle imported from TimetableTest, since they stay there for now. I still need to check whether AccountTest calls home anywhere. If it does, that call has to resolve to the shared version, and that version must keep the wait on contentLayout, or tests that read the dashboard right after login could race the load. One edge case also needs care: the waitFor lambda in the stationery summary test re-evaluates text(row(...), R.id.paymentTo) on every poll. A view overload has to throw nothing worse than cell did while the list is still empty, and I should confirm that row tolerates being polled this way.

The same consolidation touches more than this file. TimetableTest switches its own subject, staff and class assertions to the view form of text. HomeTest and TransportTest switch from hasText to a shared has, and they take list and item from the base instead of from HomeTest. HomeTest's landing and add move as well, so any other test that statically imported them needs checking. AppTest has to gain the view overload of text plus has, list, item and whichever login-to-landing helper survives.

No new behaviour should be tested. The existing assertions are the check. Every account test should pass with the same expected strings and counts, including the single-row and two-row summary checks for feeReceiptSummaryList and the pendingFeeList count of 2. A failure after the move would point to a difference between the new text(View, int) and the old cell, or to the shared login helper waiting less than home did.